AimDialView builds its Paint with a bare 1 and switches on touch actions with the literals 0 and 2, so comments have to explain what the numbers mean. The code should say what it means through the framework's named values and behave exactly as it does now.

The constructor calls new Paint(1). onTouchEvent switches on getActionMasked() with case 0 and case 2, and the comments spell out that these are ACTION_DOWN and ACTION_MOVE. That works, but the meaning lives only in the comments, and a reader has to trust them. The framework already defines Paint.ANTI_ALIAS_FLAG, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE with those values. I am using those names instead of adding private constants in this class, so nothing new needs maintaining. This also matches the same cleanup going into GameView, BackgroundView and SceneRenderer.

Once the names are in place, the comments only need to keep the parts the names don't carry. For the down case that is why the anchor lastX is recorded. For the move case it is the worked example: a 100 px drag at sensitivity 1.05 turns the dial 100 × 0.012 × 1.05 = 1.26 rad. Behaviour must not change. The switch still handles only down and move, and other actions fall through the same way as before. A test should confirm that a 100 px move after a down still turns the dial by 1.26 rad, and that a down on its own leaves the angle alone.